The view-binding classes find their child views through an unclearly named helper, `v_2.M`, imported from a Compose UI platform package. That makes the bindings hard to read and ties plain XML layouts to Compose internals. Child-view lookup in these bindings should go through the standard view-binding API, and the existing missing-id error behaviour must stay as it is.

Right now `ActivityAverageRatingBinding.bind` looks up `close`, `indicator` and `viewPager` with `v_2.M(id, rootView)`. Each result is cast to its concrete type (ImageView, CirclePageIndicator, MyAverageViewPager), and a null result breaks out of the `missingId` block. The helper comes from `androidx.compose.ui.platform`, which has nothing to do with these layouts. Its name says nothing about what it does, and it takes its arguments in the order id then root. I plan to swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that view binding itself is built on. The call order flips to root then id, and I have to check that at every call site. I'm not writing a local wrapper, because that would keep the same indirection under a different name.

The null checks, the casts and the `missingId` flow all stay the same. `popup` still needs no lookup, so it can still never trigger the missing-id error. The same swap is needed in every other binding that imports `v_2`, including `ReviewsFragmentBinding`, `FilterTabItem2Binding` (which uses `android.R.id` ids), `MentionUserItemBinding` (which passes `R.id` directly), and probably more. After that I need to confirm nothing still imports `v_2`. A test should bind a valid layout and check that every field is non-null. It should also remove one required id and check that the missing-id exception names that id.